Assigning a sound as a contact's ringtone misbehaves in several ways. If two contacts share a display name, picking the second one from the suggestion list still updates the first. If the user types a name without picking a suggestion, the update goes ahead with no contact chosen. The free-space check does not compare the sound's size with the space available, and when it does report too little space, the flow carries on anyway. The contacts cursor and the file streams can also be left open. The picked contact should be the one updated, and failures should stop the update cleanly.

Today the auto-complete click handler takes the chosen string and scans ContactsList linearly, stopping at the first equal name. Every contact with a shared display name therefore resolves to the first one's URI. The suggestion list is ArrayAdapter's filtered view, and filtering keeps the original order. Identical names pass or fail the filter together. So if I count how many entries before `position` in `parent` have the same text, that count is the entry's rank among its namesakes, and the same rank in ContactsList gives the right index. I prefer this to pairing names with URIs in a custom adapter because it leaves the adapter and layout as they are. A test should use two contacts with the same name, pick the second, and check that the second URI is used.

In the apply step, `contactUriToUpdate` stays null when the user typed instead of selecting, and the code uses it regardless. I need a guard there that shows "Please pick a contact from the list." and returns before any file work starts.

The space check builds `StatFs` on the source file's path and compares `availableBlocks` with that filesystem's block size. One is a count of blocks and the other is bytes per block, and neither says how big the sound is. The fix is to compare `availableBlocks * stat.getBlockSize()` with `source.length()`. The `toneStat` object then has no further use. The failure branch only shows a toast and falls through into the code that follows. It needs a `return` so nothing further happens after "Not enough space". A test should confirm that nothing past the check runs when space is short.

Two resources are not released. The contacts cursor is never closed after the loop fills ContactsList and ContactUris, so I close it as soon as the loop ends. In `copy`, an exception from `read` or `write` skips both `close` calls. Wrapping the transfer loop in try/finally makes sure both streams are closed when the write fails partway. A test could use a stream that throws mid-copy and check that the close calls still run.